Opening About from Settings currently shows an empty screen: the top bar and its back action work, but nothing is drawn inside. Users have no way to read the privacy policy or the terms of use from inside the app, and no way to jump to the store listing to rate it. The About screen should show its header, followed by three buttons: "Privacy policy" and the terms of use, which open those pages on the app's site, and a rating button that opens the store listing. Tapping "Privacy policy" should open the policy page in a browser.

ScreenRoute renders whatever screen is held in content.payload, inside the scaffold padding, keyed on the screen itself. Screenshots, Trash and Tips each map to a screen composable. The screens with no screen composable fall through to `else -> Unit`. The doc comment names the screens left blank, and About is one of them. So the route for About is reachable and the top bar's back action still works, but the content area is empty. The pieces that would fill it probably already exist elsewhere in the project: a header section (SectionContent2, built with a back callback), LinkLauncher, which takes a context and an index (1 for privacy and 2 for terms, as I read it), ActionCallback for the store link, and label objects such as PrivacyButtonContent, AboutTermsButton and RateButtonLabel. Nothing ever puts them on screen.

I'll write a small private composable, AboutRoute, that takes navigateBack and stacks the header and three TextButtons in a full-size Column, then add a `Screen.About` branch that calls it. Another option would be a Java-style screen entry on Defaults, matching the other branches, but no such entry exists for About. Composing directly with Material3 TextButton keeps this local to the route. The label objects are written as (RowScope, Composer, changed) classes rather than Kotlin lambdas, so I need an unchecked cast to `@Composable RowScope.() -> Unit`. A small `label` helper isolates that cast. It is only correct if those objects really implement the matching function shape, and I should check that before relying on it. LocalContext.current supplies the context the launchers need. The header's back callback wraps navigateBack.invoke(), whereas the other screens are passed navigateBack itself.

Some edge cases. The SectionContent2 constructor argument 0 and the launcher indices are integer codes whose meaning I take from their callers, so I should confirm that 1 maps to privacy and 2 to terms. ActionCallback gets null as its second argument, which is probably fine for the rate action but deserves a look. Since the screen is keyed, leaving and re-entering About simply recomposes it. The doc comment has to drop About from the list of screens that draw nothing, and I need imports for RowScope, TextButton and LocalContext.

A Settings test should tap "About", then tap "Privacy policy", wait for idle, and assert that the next started activity carries the privacy URL as its data. That proves the button renders with the right label and that LinkLauncher index 1 resolves to the policy page. Terms and rate could get similar tests later.